Several Kotlin files import classes under aliases: `app.skin.LunaResourceMapper` is imported as `SkinResourceMapper`, and `com.ixsaren.jcstock.common.AppSession` as `AppConfig`. The aliased names do not match the real class names. Anyone reading the stock list, market, toast, company profile or password-step code has to check the imports to learn what `AppConfig` or `SkinResourceMapper` actually are, and a search for `AppSession` or `LunaResourceMapper` misses these call sites. Every file should refer to these classes by their real names, with no change in behaviour.

In this adapter, `AppConfig` is an import alias for `AppSession`. It is used to call `getInstance().isUsLevel2Buy()` under the "all" label branch, `isUsCode` and `isCryptoCode` to decide the name/code swap, and `getInstance().isShowMiniTimerLine` to decide whether the mini chart is shown. `SkinResourceMapper` is an alias for `LunaResourceMapper`, used to map `cor_fixed_bg` when a row is pinned. Neither alias adds any behaviour. They only rename the class, and the renaming is misleading. `AppConfig` suggests a separate configuration class, and `SkinResourceMapper` hides which mapper is being used.

I could keep the aliases and rename the classes to match them. That would reach much further and would conflict with every file that already uses the real names. I could also add typealiases somewhere shared, but that keeps two names for one thing. Dropping the `as` clauses and updating the call sites is the smallest edit that makes the code say what it calls. Resolution does not change, because the alias and the real name point to the same symbol.

The main risk is a clash. I need to confirm that no file already imports something else named `AppSession` or `LunaResourceMapper`, and that nothing local, such as a property or parameter, shadows those names. Where a file imports both `AppState` and `AppSession` from the same package, as this one does, nothing collides. The same substitution has to happen in every file that uses either alias: the company profile, market index and market stock adapters, the themed toast style, the password step fragment, and probably others. I will search the whole project for `as SkinResourceMapper` and `as AppConfig` so that no stray reference to the alias is left once its import goes away. Any such reference would fail to compile, so a full build catches what the search misses. I also need to check whether any Java code refers to an actual class named `AppConfig`. If one exists, it stays untouched.

No new test logic is needed because behaviour is identical. A successful compile of the module is the main check. If adapter tests exist, they should confirm three things: the US/crypto/HK swap still picks the right `UserConfig2` flag, pinned rows still get the mapped fixed background, and the chart is hidden when `isShowMiniTimerLine` is false.